The scan screen calls the utility library through helper names that say nothing, like `i1_2.d(...)` for loading strings and `x_2.t(...)` for checking the scan result list. Anyone reading how the title, the description, the tip text or the result handling works has to guess what those calls do. I want this class, and the other screens with the same problem, to use the library's descriptive helper names so the intent is clear at the call site. Behaviour must not change: same strings, same span, same rule that the first non-empty scan text wins.

Right now `CommonScanActivity` loads every user-facing string through `i1_2.d(resId)`. That covers the title and description for `UI_TYPE_DC_QR` and `UI_TYPE_SN`, and the tip and link text in `buildScanTipText`. Both result-handling branches also guard their loop over `result.getResult()` with `x_2.t(results)`. From how they are used, `i1_2.d` turns a resource id into a string. `x_2.t` must be true only when there is something to iterate, because the loop body reads each `ScanResult`'s text. The names are unclear, so the code reads as noise, and a reviewer cannot confirm the guard without opening the helper.

I'll point these calls at the library's descriptive helpers: `StringUtils.getString` for resources and `CollectionUtils.isNotEmpty` for the list guard, and swap the imports to match. I could inline `getString(...)` on the activity, or write `results != null && !results.isEmpty()`. That would drift from the other screens being fixed the same way, which will use `StringUtils.getString` in activities and view models alike. Staying with the library helpers keeps one style across modules. It also keeps the null handling inside the helper, the same as before.

The main risk is getting a semantic mapping wrong. If `x_2.t` actually meant "is empty", switching to `isNotEmpty` would invert the guard. Then a real scan would never be delivered, and an empty one would fall into the loop. So I'll confirm that mapping before relying on it. The `y_2` import stays for now; what it stands for still needs a look, and I'd rather rename it separately than guess. Nothing else in the file should move. The `uiType` block still runs before the later override of title and tip. `resultDelivered` is still set before `finish()`. The span in `buildScanTipText` still starts right after the tip text and covers the link text.

Other files need the same treatment in the same pass: the account management activity and view model, the bind-email screen and the verify-password view model. There, the toast calls become `ToastUtils.showShort`, schedulers become `Schedulers.io()`, and lifecycle binding becomes `RxLife.to(this)` with `subscribe`. A test should pin down a few things: the title and description strings for each `uiType`; that a null or empty result list delivers nothing; that the first non-empty text wins; and that the clickable span's start and end offsets are unchanged.